The WebView activity is hard to read because its local variables and parameters have meaningless names. Examples are paramAnonymousString1 through paramAnonymousString4, str, str1 to str3, paramInt, local1 and local2. Anyone tracing download handling, URL overrides, the back key, the database quota callback or the location-permission dialog has to work out what each value is from how it is used. Give these variables names that say what they hold, in line with the sibling HTML activities getting the same cleanup. Behaviour must stay exactly the same. Only readability should change.

The class currently works, but its names hide its intent. In the download listener, onDownloadStart takes four strings and a long under positional names. Only the first and fourth are used: the first is parsed into the data Uri and is also passed to IntentHelper.openUrl as the fallback, and the fourth is the type. Those match the DownloadListener callback order of url, userAgent, contentDisposition, mimetype and contentLength, so I will use those names. In onCreate, str holds the navigation-page extra, so it becomes page, and localObject becomes pageUrl. The check on paramBundle stays as it is.

Within handleUrlOverride, str1 is the scheme, str2 is the full URL string and str3 is the external URL built from IntentFactory.toExternalUri. I rename them to scheme, url and externalUrl. The about:blank branch declares its own str for the scheme of lastUrl, which is a different value from the current scheme. I call it lastScheme rather than reusing scheme. Reusing scheme would make the two easy to confuse, and redeclaring a local with that name in the same method would also fail to compile. That collision is the main edge case I have to watch. Every new name must be unique within its enclosing scope and must not shadow anything that is used nearby. The url parameter of onDownloadStart sits inside an anonymous class, and the outer onCreate has no local with that name, so it is fine.

I considered going further and also renaming paramUri and paramWebView, or restructuring handleUrlOverride, which has odd formatting such as "}if". I am keeping this change to names only. The sibling activities get the same kind of targeted renames. Mixing a logic rewrite into this change would make review harder and risk altering the override-return semantics. So paramUri stays, and openUriInApp's second parameter becomes scheme because that is what it carries into IntentHelper.createIntent. startActionIntent's int becomes messageId because it is only used as a toast string resource, with zero meaning no toast.

For the callbacks, onExceededDatabaseQuota's arguments follow the WebChromeClient order: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The body doubles the fourth argument, so it must become 2L * estimatedDatabaseSize. Renaming it to the wrong position would silently change the quota logic, so I need to verify this against the platform signature. In the geolocation dialog, str becomes message, local1 becomes buttonListener (it is shared by the positive and negative buttons), local2 becomes cancelListener, and the click parameter becomes which. onKeyDown, onPageFinished and onPageStarted get keyCode/event, view/url and view/url/favicon.

Other files need the same treatment, and a few are already visible: Html95015 renames its client parameters, Html95091 replaces the "0 != 0" constants and renames the same download and key parameters, and Html95117 renames page and methodName. I should keep the names consistent across these activities, so that url, mimetype, page and messageId mean the same thing everywhere.

Since no behaviour should change, a test should pin down existing outcomes rather than new ones. A download should produce an ACTION_VIEW intent with the given url and mimetype. The quota updater should receive twice the estimated size, not twice the quota. A non-empty navigation extra should load the asset prefix joined to the page when isArchiveAssetUrl accepts it. The tel, mailto and about:blank override paths should return the same booleans and set the same lastUrl as before.